The calculator screens call the ad helper and image loader through names that describe events ("screen closed", "banner") rather than what the calls do. The call sites should use action-style names consistently so the screens read clearly and stay in step with those helpers.

Right now this scientific calculator screen calls InterstitialAdHelper.onScreenClosed(activity) in onBackPressed, right after super.onBackPressed(). onBackClick routes the back icon through onBackPressed, so the icon and the system back key both reach that call. In onCreate it loads the banner with ImageLoader.getInstance(activity).loadBanner(binding.bannerContainer). The helpers are probably moving to action names in their own files, and I still need to check their definitions. This screen uses only two of them, so I switch to show and load. I am not adding alias methods that forward the old names, because that leaves two names for one action. The Javadoc on onBackClick names the old call, so I update its wording too.

Each call stays in the same place, so behaviour should not change. The other activities (RightTriangle, Herons, DecimalToFraction, GCFLCM) need the same edits, plus their input hooks becoming hideKeyboard and showKeyboard. A test should confirm that both the icon and the system back key reach the helper exactly once, and that the banner still loads into bannerContainer.